The parking home binding still stores and reads the sessions view model through the old unprefixed field name. The rest of the binding layer is moving to the m-prefixed field convention, so this class must follow the same naming and keep compiling and binding correctly.

Right now setSessionsViewModel assigns the incoming HomeSessionsViewModel to this.sessionsViewModel and raises dirty flag 0x2. executeBindings then reads that field into a local of the same name before attaching listeners on a full rebind (flag 0x4). The sibling HomeBinding class is being moved to mSessionsViewModel and mOnStreetViewModel. The field is probably declared in the shared base binding, so once it is renamed there, any reference to the old name here no longer compiles. Keeping a second alias field in this class would only split the state between two names.

I am renaming both the field write in the setter and the local in executeBindings to mSessionsViewModel. Every later use of the old local name inside executeBindings, including any listener or null check, still needs a look so that it refers to the renamed local. A test should set a sessions view model, run the pending bindings, and check that the listeners reach that same instance.